The test helper that runs a step while the stub server is held busy sits in the home-screen jobs test. Other test classes reach into that class to use it, and the vehicle jobs test keeps its own near-copy with a 5 s hold. Tests should share a single helper from the common test support, so the "screen doesn't wait for the server" check is written and enforced the same way everywhere.

Today HomeJobsTest defines whileServerBusy. It starts a thread that locks the StubServer, waits on a latch for up to 10 s, runs the step, then asserts that the step finished in under 10000 ms. Another test class imports it straight from HomeJobsTest, which couples unrelated tests to the home-screen test class. VehicleJobsTest has its own stall helper that does nearly the same thing with a 5 s hold. It hands back a latch that the caller must open, and it never checks how long the step took. The vehicle and auction form tests use stall around opening the form and then check the owner field is still empty.

I'll move whileServerBusy unchanged into TestSupport, next to server(), and delete it from HomeJobsTest along with its concurrency imports. Then I'll replace stall with it in the vehicle and auction tests and point the other importer at TestSupport. One thing changes with stall gone: those form tests now also assert that opening the form doesn't block, so a regression that makes the form wait for the server now fails instead of silently stalling. The server is released as soon as the step returns, so the later waitFor on the owner still works. The existing tests did not pin this behaviour down.